Installing a bundle from a URL leaves the HTTP client it creates open, both when fetching the stream fails and after the bundle installs. Repeated installs therefore leak connections and resources. The client should always be released, whether the install succeeds or fails.

The install method has a CloseableHttpClient, probably created just above the fetch. It opens the stream through PageFetcher.openStream and hands it to context.installBundle. Afterwards it closes the input stream and swallows any errors from that close, but it never closes the client. When openStream throws, the code wraps the failure in a BundleException and the client is simply abandoned. When installBundle throws, the same thing happens. Each call can therefore leak the client's pooled connections.

I'll add a small static helper that closes the client and ignores IOException, in the same spirit as the swallowed stream-close errors, so a cleanup failure never hides the real result. I call it in the catch before rethrowing, and I wrap installBundle in try/finally so the client closes on both success and failure. The client closes before the input stream does. That should be acceptable because installBundle has already consumed the stream, but it is worth confirming. A test should check that the client is closed when openStream fails, when installBundle throws, and on a normal install.